AppListCallback uses names that say nothing true about what they do. Its AnalysisType field is called "callback". The method AppDataSource calls when usage access is missing is called "loadApps", and its private helpers have names like "dismissOrResume" and "handleOnAllAppsLoad". Anyone reading the retry-then-fallback flow has to trace the code to learn what happens. I want names that describe the behaviour, with no change to what the code does, and the enum's doc comment should stay accurate.

Right now AppDataSource calls loadApps on the listener when it cannot get the app list and would otherwise return an empty list. loadApps bumps the attempts counter on the shared AppListLoader. On the first call it resumes the continuation with an AnalysisFailure that wraps AnalysisRetryException. On any later call it builds a default Criteria, casts useCase.appFetcher to AppDataSource, and emits the results of queryApps. None of the names tell you this. I am renaming loadApps to onUsageAccessMissing, because that is the event it reacts to. The helpers become failWithRetry and emitAllApps, and the field becomes analysisType. I am also folding away the throwaway locals builder and er.

This is a rename only. The counter logic, including the fact that it is never reset, stays as it is, along with the cast and its comment. Changing any of that belongs in its own change. The public method's call site in AppDataSource has to be updated to the new name. The AnalysisType enum's doc comment names the field, so it needs updating too. Other references to the field or method elsewhere in the project still need a search. A test should pin down that the first onUsageAccessMissing call resumes with the retry failure and that a second call emits the queried apps.